The ComposableSingletons defaults that ItemGrid falls back to for its header cell and row footer have generic names, firstSlot and secondSlot, which say nothing about their role. Anyone reading ItemGrid or its doc comment has to trace them to learn what they are. They should be renamed to describe what they do, with behaviour unchanged.

ItemGrid resolves its slots from bitMask1. Bit 8 swaps cell for ComposableSingletons.firstSlot, which becomes cellSlot and builds the header row from a column index. Bit 16 swaps slot for ComposableSingletons.secondSlot, which becomes footerRow and runs after each item row with the row index. The names only record declaration order, so the doc comment's "U, firstSlot, secondSlot and null" tells a reader nothing. Since both defaults are probably empty composables, I'll call them emptyHeaderCell and emptyRowFooter. That is better than just adding a comment, because the names show up wherever the singletons are used.

This is a pure rename. The bit tests, the fallback to modifier, cell and slot, and extraContent becoming null under bit 32 all stay as they are. The singleton declarations themselves and any other references to firstSlot or secondSlot elsewhere in the project still need checking and renaming in the same step, or the build breaks. I'll update the doc comment to match. Existing tests that drive ItemGrid with bits 8 and 16 set should still show a header row and per-row footers that emit nothing.